The sent-invitations fetcher returns plain strings, not invitation records. It also reaches the API through a property and imports an error helper package that don't match how the invitation repository is now organised. Callers of the sent-invitations page need typed invitation data, consistent with the other invitation calls.

Right now SentInvitationsFetcher.fetch() declares Result<List<String>>. It calls repository.invitationApi.getSentInvitations(page, pageSize) and checks result.raw().isSuccessful before reading result.body(). The repository implementation is being reworked so that fetchInvitationPage delegates to this fetcher. That implementation exposes its API as a public `api` property, and there is probably no `invitationApi` on it. The sibling helpers (InvitationListFetcher, acceptInvitation, sendInvitationSuspend) already take ErrorHelper from app.error, and the first two return DrinkingInvitationInfo-typed results. This fetcher is out of line on both counts.

I'll change the return type to Result<List<DrinkingInvitationInfo>> and import that model. I'll switch to repository.api and point the ErrorHelper import at app.error. I'll leave the raw()/body() response handling alone. The siblings now call response.isSuccessful and code() directly, but whether getSentInvitations returns a type with raw() still needs a look. Whatever the repository interface declares for fetchInvitationPage has to agree with the new element type. A test should confirm that a successful body yields the typed list, and that an HTTP failure comes back as Result.failure.